When connecting to the UPnP service fails, the app still shows the "menu updated" toast as if everything worked. That misleads users into thinking the refresh or connection succeeded. The success message should appear only when the connection attempt actually completes without error.

Right now ConnectServiceTask does its work in doInBackground, which includes binding the service through fragment.getActivity().bindService. Any exception is caught, its stack trace is printed, and it is swallowed. doInBackground returns null either way. onPostExecute dismisses the progress dialog and always shows the R.string.menu_updated toast. So a failure still produces a success message. I'll record failure in a private boolean field on the task, set it in the catch block, and skip the toast in onPostExecute when it is set.

Changing the result type to Boolean would also work, but that means touching the AsyncTask generics and both method signatures. A field is smaller, and it is written on the background thread and read afterward in onPostExecute. The progress dialog still gets dismissed in both cases, and I leave that as it is.

A test should force the bind step to throw and check that no toast is shown. It should also check that the normal path still shows the toast.